NetOperationsFactory picks the cloud auth parser by comparing against raw numbers like 12544 and 13312, and its doc comment refers to "12544". Nobody can tell which service each number means. The switch should name the providers so the mapping can be read and trusted.

Right now `create(int loadType)` switches on bare integer literals: 12544 goes to DropboxOAuthHandler, 13312 to GoogleDriveAuthParser, 13568 to OneDriveAuthParser, 14080 to BoxAuthParser and 14336 to YandexAuthParser. Anything else falls to the default branch, which the doc comment says uses the same parser as 12544. The numbers only mean something if you already know which provider goes with which. They are probably the same load-type codes used elsewhere, so a typo here would quietly send a provider to the wrong parser.

The load-type constants already live in PermissionUtils (DROPBOX, GDRIVE, ONEDRIVE, BOX, YANDEX), so I'll import it and switch on those instead of adding a second set of constants in this factory. Java case labels need compile-time constants, so I still need to check that each of these is a static final int with the same value as the literal it replaces. If a value differs, routing changes. Behaviour should otherwise stay the same, and the comment becomes "same parser as DROPBOX". A test should map each constant to its expected parser class and check that an unknown value gets the Dropbox handler.